Closing a stream in a finally block is hand-written again and again across WelcomeActivity and several other classes, with small differences each time. In one WelcomeActivity spot the stream `is` is closed without a null check, so a failed open can throw from the finally block. Every close should behave the same way.

In WelcomeActivity the FileOutputStream `fos` is closed under a null check, and an IOException from close is printed. Further down, `is.close()` is called directly in finally with no null check. If `is` never got assigned, that finally block would probably throw a NullPointerException and hide whatever went wrong first. The other classes repeat the same pattern with slight variations: some swallow the error silently, and DvbPlayerManager catches all of Exception.

I'll add one static helper to DeviceUtil that takes a Closeable, skips null, and prints an IOException. DeviceUtil's own finally block will use it too. Since the helper is package-private, the callers probably share its package, and I should confirm that. Routing every caller through it changes a few details. Callers that were silent will now print a stack trace. DvbPlayerManager will no longer catch non-IO exceptions thrown by close. A test should check that a null argument is a no-op, that close is actually called, and that an IOException from close does not propagate.